The particle effect type keys are named None, Slow and Fast. Those names say nothing about the effects they select: explosion, electric and noise. Readers wiring effects at startup or spawning them have to look up the mapping each time. The type names should match the effects they load.

Right now GameScreen registers three effects with PartyEffects. The type keyed by getTypeNone gets the explosion particle, getTypeSlow gets the electric particle and getTypeFast gets the noise particle. Each is registered at scale 1f. Nothing in those names hints at the pairing, so the mapping is easy to get wrong when a new spawn call is written. I'm renaming the keys after the asset each one carries. The integer values stay as they are, 0, 1 and 2, so behaviour doesn't change. I'm not adding a lookup table or an enum, because that would change how callers pass types around, and all I want is clearer names.

The companion accessors and the static getters in PartyEffects change together. The EffectSpawner methods get renamed to match, and so does the stored map, whose entries are prototypes. Other callers of the old getters or spawn methods probably exist and still need a search. A test should check that each type still returns an effect from its pool, and that the keys still resolve to the same three particle assets.